The model class for impression badges is called Settings2, a name that says nothing about what it holds. Parsers, beans, adapters and configuration code all pass badges around under that name, which makes them hard to follow. The class should carry a name that reflects that it represents a badge.

Settings2 is a final class in com.garrinix.spc.model. Badge parsing fills it with strings such as displayName and iconURL, and ImpressionBean, the badge adapter and its click listener, ImpressionRepository.getBadges and the check-in parsers all use it as the badge type. In AppshellConfiguration, setSettingsList takes a List<Settings2> and has an empty body. I could only add a comment on the old class, but the odd name would still leak into every signature. Renaming the class itself is the clean fix, and I keep the fields and accessors as they are.

Every import and every type reference has to move together: Java, Kotlin and the binding class, plus the setSettingsList parameter here. Its callers, probably ImpressionDetailRequest, pass the renamed list type. I leave the variable names and the method name untouched. Nothing changes at runtime, so the real check is that everything compiles. If any test builds badges through the parsers, it should still see the same title, subtitle and footer values.